The message list for a chat should query only that chat's stored rows, and closing the screen should reliably detach the department-escalation listener from the navigation controller. Today the paging query binds the chat id object itself rather than its raw value. The listener is also removed by reaching into the controller's internal listener collection instead of through its public API.

In SwitchSupplier the paging branch binds the first query argument (indexes start at 1) with key.c(index, input.chatId). Elsewhere, MessageFragmentVM now builds its params with ChatId(chatId), so chatId is a wrapper and not a plain value. Binding the wrapper probably does not match the stored column, and the view model no longer filters pages by chatId itself. That makes a correct binding essential, so I bind input.chatId.rawValue. The imports b1.b and b1.c are probably needed by the surrounding binding and paging code. I should still check that.

Branch 8 currently calls remove on C_2.p directly, which depends on an internal field. I will call removeOnDestinationChangedListener(callback) instead and update the comment to match. The branch still yields Unit. Tests should check that a page loaded for chat A holds only chat A's messages. They should also check that a listener, once detached through branch 8, no longer receives destination changes.